The filter-condition cache and several neighbouring classes call Kotlin runtime helpers through short package and method names (for example le.Unit, ye.Intrinsics.b and ye.Intrinsics.e) that are unclear and do not match the standard Kotlin library API. As a result, the code is hard to read, hard to review, and does not line up with the kotlin-stdlib the project builds against. These classes should refer to the standard Kotlin runtime classes and helper methods by their real names. Behaviour must not change: the same lookups, null checks, locale-triggered rebuilds and log messages should result.

Today FilterConditionManager imports Unit, CollectionsKt, CloseableKt and Intrinsics from the packages le, me, ue and ye. It calls Intrinsics through one-letter methods. I can tell what each one does from how it is used. Intrinsics.b compares the cached locale with getLocaleKey() and compares an item's desc or package name with the argument, so it is a null-tolerant equality test. Intrinsics.e takes a parameter and its name, in findByDesc and findByPackageName, so it is the parameter null check. Intrinsics.c takes a single value right after categoryMap is read, in getCategories and the category builder. Intrinsics.j builds the "loadFilter failed: " log text from e.getMessage(), so it is string concatenation.

The problem is naming, not logic. None of these names tell a reader what happens. They probably do not resolve against the real kotlin-stdlib either. Other classes have the same pattern: AppUtils, QueryBatchAction and AlbumSetHolder use the same short imports and calls. So I'll treat this as one coordinated rename across those files, not a local fix.

I could rewrite the calls in plain Java instead, using Objects.equals, Objects.requireNonNull and ordinary string concatenation. That would drop the Kotlin runtime dependency from this file, but it changes details: the exception type and message a null parameter produces, and possibly how a null message is rendered. Pointing the existing calls at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics keeps the runtime behaviour identical. The corresponding methods are areEqual, checkNotNullParameter, checkNotNull and stringPlus. I could also add small shim classes under the short names, but that would keep the unreadable names alive, so I'm not doing that.

The edge cases all come from the existing semantics, and I have to preserve them. On the first call to refreshOnLocaleChange, locale may still be null, and areEqual handles a null left side. The categoryMap == null guard still triggers the rebuild either way. checkNotNull in getCategories still throws if refreshOnLocaleChange somehow leaves the map null. stringPlus with a null exception message produces the prefix followed by "null", which matches what the log line produces today. The catch block still catches only Exception, and its comment stays as it is.

Beyond the Intrinsics calls, the other imported helpers are used elsewhere in the file. Any CollectionsKt, CloseableKt or Unit usage there needs a look to confirm it uses method names that exist on the standard classes. In the sibling files I'm doing the same kind of swap. Intrinsics.d becomes checkNotNullExpressionValue, and ye.ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef. Any leftover short-named calls in those files need checking against the standard API before the build will be clean.

For tests, the first thing to pin down is that the module compiles against the real kotlin-stdlib. Beyond that I want several behaviours covered. findByDesc and findByPackageName should return the matching FilterItem and return null when nothing matches. Passing a null desc or packageName should throw the usual Kotlin parameter null-check exception. A locale change should cause categoryMap to be rebuilt, while an unchanged locale should not. A failure while loading filters should log a message that starts with "loadFilter failed: ".